The big-picture browse screen and its activity keep the picked-photo state in two different helpers. The activity deletes from and checks one helper's lists, while the browse view reads selected paths and compressed output from another. So a photo removed on the screen may not disappear from what the view later shows, compresses or uploads. The cover cropper's builder is also called through setters that are being renamed. I want one shared home for selected, saved and upload paths and their counters, so deletion, thumbnails, cover cropping and upload all see the same photos.

Today `TravelsBrowseBigPictureView` takes everything from `TravelWriteBitmapUtil`. That covers `selectedPaths` for the pager images in `addPageImage` and for the thumbnail strip, plus `compressImagePathList`, `currentCount`, `uploadedCount`, `saveBitmap` and `decodeScaledBitmap` in the `count_view` click handler. The activity that hosts the view, `TravelsBrowseBigPictureActivity`, checks `SNSOptHelper.uploadPaths` in its popup listener. In `deleteCurrentPicture` it removes from `SNSOptHelper.selectedPaths` and decrements `SNSOptHelper.pickedCount`. Deleting there therefore changes a list the view never indexes, and the view keeps drawing and compressing from its own copy.

The fix is to merge both helpers into a single `TravelBitmapUtils` and point both files at it. In the view this means swapping the import and every reference. `compressImagePathList` becomes `savedPaths`, since that list holds the paths `saveBitmap` wrote, not anything about compression. I could keep two helpers and sync them, but that keeps two sources of truth. Moving the activity onto `TravelWriteBitmapUtil` alone would keep an unclear name and leave `uploadPaths` and `pickedCount` needing a home. One object with clear field names is simpler.

The click handler's order stays as it is. It clears `savedPaths`, resets `currentCount` to 0 and sets `uploadedCount` to the number of selected paths. It then decodes and saves each selected path, using a title cut from between the first "/" and the first ".". For `fromCover` it opens `TravelClipImageActivity` with a 3:2 aspect on `savedPaths[0]`. Otherwise it shows the loading dialog and calls `presenter.uploadImages` once per saved path, passing the total count and the 1-based number. The builder's `aspectX`/`aspectY` calls become `setAspectX`/`setAspectY`. That follows the builder change elsewhere, which I still need to check. Some of that work probably sits alongside the new `CropView.ClipImageView`, whose `setAspect` treats 0 or less as 1.

Edge cases stay as they are. `addPageImage` indexes `selectedPaths` by `imageViews.size`, and the thumbnail code indexes it by `views_layout.childCount - 1`, so both rely on the list not shrinking under them. The activity removes the path before calling `browseView.onImageDeleted(deletedPath)`, and it returns early when the index is outside 0 to size-1. Now that both sides share one list, that ordering finally matters for the view.

Other work is needed too. The activity calls `browseView.getSelectedIndex()` instead of reading `selectedIndex`, so I need to confirm the view exposes it that way. `TravelBitmapUtils` has to carry `selectedPaths`, `savedPaths`, `uploadPaths`, `pickedCount`, `currentCount`, `uploadedCount`, `saveBitmap` and `decodeScaledBitmap`. Any remaining callers of the two old helpers, probably in the picker and writing screens, have to move over too, or they will fill a list nobody reads.

A test should pin down a few things. Deleting a picture in the activity shrinks the same `selectedPaths` the view reads, and decrements `pickedCount` once. An out-of-range index deletes nothing. Clicking the count view resets `savedPaths` and `currentCount` and sets `uploadedCount` to the selected count. The non-cover path issues one upload per saved path, numbered from 1, with the saved-list size as the total. The cover path starts the clipper on the first saved path with a 3:2 aspect.